Recipe data generation for tool and armor sets crashes with a ClassCastException whenever a set's helmet, chestplate, leggings, boots, axe, pickaxe, shovel, sword or hoe is registered as something other than the matching vanilla item class, for example a custom item type. Recipes for these pieces only need an item to output, not an armor or tool class. Both the tag and exact-item variants of `toolSetArmor` should generate recipes for any item in the set, so sets built on custom item classes still get their crafting recipes without crashing the datagen run.

Both overloads of `toolSetArmor` fetch each entry of the `ToolArmorSet` and cast it before passing it on. Armor pieces are cast to `ArmorItem`, and the tools are cast to `AxeItem`, `PickaxeItem`, `ShovelItem`, `SwordItem` and `HoeItem`. The Javadoc on the tag variant says plainly that each cast throws ClassCastException if an entry is not of the expected class. That is the failure: any set whose helmet or sword extends some other base class brings the whole provider down. The casts give nothing back, because a recipe only needs the result item.

The fix is to drop the casts and pass `set.helmet().get()` and the others straight through. This works without touching other files only if `helmetRecipe`, `axeRecipe` and the rest accept whatever the supplier yields, most likely a plain `Item`. I still need to check their signatures before relying on that. If any of them is typed to a specific subclass, it has to be widened, because otherwise the cast has only moved into the helper. I prefer widening the input over adding an `instanceof` check that skips odd entries. Skipping would quietly leave items without recipes, and a missing recipe is harder to notice than a crash.

The second overload, which matches only the exact material item, has the same nine casts and the same problem, so it gets the same treatment. The hammer and excavator calls guarded by `isExtraSetEmpty()` already pass `set.hammer().get()` without a cast, so removing the others makes the piece recipes consistent with them. The Javadoc sentence about ClassCastException no longer holds and should go. The note that the block is only used by the hammer and excavator stays.

After the casts go, the imports for `ArmorItem`, `AxeItem`, `PickaxeItem`, `ShovelItem`, `SwordItem` and `HoeItem` may be unused in this class. I should check whether anything else in the file still uses them before removing them, so the build does not warn about dead imports. Behaviour should not change for sets that already use the vanilla classes. The objects handed to the helpers are the same instances, and only the static type is wider. One edge case is a set entry that is not a tool or armor item at all. The helpers will emit a recipe for it anyway, which is the intended "any item" behaviour.

To test this, run data generation for a set whose pieces are registered with custom item classes. It should finish without exceptions and write helmet, chestplate, leggings, boots, axe, pickaxe, shovel, sword and hoe recipes for both the tag and the exact-item variants. The recipe JSON for existing vanilla-class sets should come out unchanged, which confirms that only the crash path changed.